The login error handling in the SSO web view client looks up its strings by bare integer resource IDs. The wrong-password message, generic error message and error title should be referenced by their named string resources. That way the code is readable and survives resource ID renumbering.

When SSOLoginActivity$LoginWebViewClient gets a failed login, it shows the server's displaymessage if there is one. Otherwise it picks a message through getResources().getString with a raw integer: one value for errorcode 1102 and another for all other errors. The dialog title is also a literal integer. These numbers are opaque, and they break silently if the generated R class assigns different IDs. I'll import flipboard.app.R and switch to R.string.login_wrong_password, R.string.login_error_message and R.string.login_error_title. The branching on displaymessage and errorcode stays as it is, as do the dismissDialog and showAlertDialog calls.

The same two generic login IDs appear in ServiceLoginActivity's clients, FacebookAuthenticateFragment and elsewhere, so the constant names have to match across those files. I also need to confirm each named resource really exists, so the build catches any mismatch. A test should check that errorcode 1102 without a displaymessage still shows the wrong-password text.